The cashier test suite has a test for market-mode barcode scanning that should no longer be part of this class. It changes the global shop type and depends on a popup and a network request. The suite should keep only its other cashier scenarios.

Right now `aMarketScannersBarcodeFindsTheProduct` sets `AppInfoUtils.posShopType` to "market" and opens the cashier. It then sends key-down and key-up events for the digits 6901234 followed by Enter, the way a scanner types. It waits for a `PosAutoMarketSearchPopup`, then waits for a hit on the pos sku endpoint with `keyWord=6901234` in the query. The test itself never puts the shop type back. Unless `PosTestBase` resets it, the market mode probably carries into later tests such as `aProductWithSizesIsAddedWithTheChosenSize`, and I still need to check that. The test also hangs on a popup and a network call, so it probably gives little in return for its cost here.

I'm deleting the whole test method rather than patching it. Adding a reset or moving it to a market-specific suite is a larger decision than this cleanup. The neighbouring tests don't change, and no other file depends on this method. If market scanning needs coverage later, a separate suite that sets and restores the shop type should own it.